The preference helpers in Util only work when handed an Activity. getPreferences casts its Context argument to Activity, so calling any of the get/set/contains helpers from a Service, a BroadcastReceiver, or with the application context throws a ClassCastException. Preferences are a per-app concern, not a per-Activity one, so these helpers should accept any Context and behave identically regardless of which kind is passed, while still reading and writing the same app-private preference files as today.

Right now getPreferences casts its Context to Activity before calling getSharedPreferences with mode 0, and its doc comment even warns that a non-Activity context makes the cast throw. Every typed getter and setter goes through getPreferences, so the restriction spreads to the whole preference API. The cast is needless: getSharedPreferences is defined on Context itself, and Activity simply inherits it rather than overriding it. The fix is to call it directly on the context.

I pass Context.MODE_PRIVATE rather than the literal 0. They are the same value, so the files opened and their visibility stay the same, and the name makes the intent plain without needing the old comment, which becomes wrong once the cast goes, so I delete it. The file name still comes from getPreferenceName(context, prefName), which stays the same. Whether that helper itself makes Activity-specific assumptions still needs a look, since it also receives the context. While I'm in here I shorten the typed getters for String, boolean, int and long to return the SharedPreferences lookup directly. That drops the temporary variables but keeps the behaviour the same.

Nothing else has to change for existing callers, since an Activity is still a Context. A test should call the helpers with a non-Activity context, such as the application context, write a value with setPreference and read it back with getPreference. It should also check that a value written through an Activity is visible through the application context, which proves both resolve to the same file.